Scanning a merchant-verify QR code opens its page with the signed-in user's access token appended, whatever site the code points to. The token should be attached only when the page is on the app's own H5 host. Pages elsewhere should still open, just without it.

Right now ScanQrCodeActivity takes everything after the first underscore of the scanned code as the URL. It always appends UserDBHelper.getInstance().getAccessToken() before passing it as "url" to the web screen titled "商户核销". Nothing checks where that URL points, so any printed code can collect the user's token. The fix is to keep building the URL the same way and append the token only when the URL starts with the app's H5 base URL, Constant.WEB_BASEURL. Other URLs still open unchanged, so merchant pages hosted elsewhere keep working.

A prefix match is only as strict as the base URL string. If it lacks a trailing slash, a look-alike host could pass, so its value needs a look. The test should sign a user in and scan two merchant-verify codes. One points at the app's own host and must open DsBridgeWebActivity with the token appended. The other points at a foreign host and must open with the bare URL.